Several order-status polling handlers pause for two seconds with Thread.sleep inside handleMessage, freezing whatever thread the handler runs on (likely the main thread) between polls. The wait should not hold that thread, and tests need a way to show the main looper stays responsive.

Today the handlers for the polling messages (case 12 in the PukaDeposit and PhoneInformation screens, case 2 in SubmitOrderActivity) call Thread.sleep(2000) and then getOrderStatic(). The polling repeats until the order settles, with no retry limit shown, so the handler's looper is probably blocked for two seconds per round. The fix in those files is to postDelayed the next getOrderStatic by 2000 ms, which keeps the same spacing without holding the thread. Under Robolectric's paused clock, though, a delayed post never fires on its own, and a plain idle() call tells a test nothing about how long the main looper was held.

So in the shared test helper class I add a method that repeatedly idles the main looper in real time, sleeping 20 ms between passes, for a given number of milliseconds. It returns the longest single idle in milliseconds. The clock stays still, so delayed polls stay queued instead of firing. A test can then drive a deposit screen into its polling state and assert that the slowest idle stays well under the two-second sleep. That pins down that no handler run during that time holds the main looper for two seconds. This is better than only checking that getOrderStatic runs later, since that passes whether or not the thread was held.